Code across the game (quest setup, the arena AI and the data loaders) expects this `Skills` class to provide several move factories, but it does not have them. The missing pieces include:

- the elemental and season moves;
- a Teranos reveal that lasts a chosen number of turns;
- a paralyze debuff and a resting move;
- the extra skills of the Crazed Alchemist, Skeleton Gardener, Risen Skeleton and Old Rustgill;
- the two id keys the talent loader asks for.

The PvP notification listener field is also typed as a plain `Object`, so callers cannot use it without casting. These callers should resolve against this class and get working moves, so those encounters and screens behave correctly.

Right now `Skills` extends `app.presets.Skills` and adds helpers such as `getXpScaled`, which scales PvP win XP through `computeXpDrop`. It has nothing for the elemental moves (`createHellfire`, `createManaStorm`, `createThunderstrike` and the rest), no `createRest`, no paralyze effect, and none of the named enemies' extra skills. Some quest code now calls `MovePresets` directly for the season figures. The arena AI and the loaders probably still ask this class, and that needs a check across the project. The `notificationListener` field is declared as `Object`, so a lobby screen that stores a listener there loses its type. I'll declare it as `wa.u_2`, the listener type it actually holds. That name is unclear, but it is what the notification code uses.

For the elemental and utility moves, the definitions already live in `MovePresets`. Copying their bodies into this class would create a second definition that could drift. Thin forwarding methods keep `MovePresets` as the only source, and they return the same `Attack` or `Preparation` types callers expect.

`createRevealedTeranos` is the exception: callers pass a duration. I'll build the preset and then call `setTurnsLeft(turns)` on it, so each call yields its own instance with its own count. `createRest` forwards to the parent's `createRestingMove`.

`createParalyze` takes varargs turns through `singleOrDefault`, so a bare call still gets the default duration. It stops cooldowns and sets melee and ranged crit chance to -100.

The talent loader takes the account id first, then the character id, under the keys it calls client and account. So `getClient` has to return `getAccountId`, and `getAccount` has to return `getCharacterId`. The names read backwards, and I'll comment the mapping so nobody "fixes" it.

The new enemy skills follow the existing `buff`/`debuff`/`preparation`/`attack` helpers. Each except the Rustgill starter uses a full internal name like "Crazed Alchemist - Bubbling Tonic" and a short display name, so identically named moves elsewhere don't collide.

- **Crazed Alchemist:** Bubbling Tonic gives a 3-turn 5% healing regen. Noxious Fumes is a 3-turn -30% healing efficiency debuff.
- **Skeleton Gardener:** Thorn Hedge gives 15% reactive damage.
- **Risen Skeleton:** Bone Armor gives +25% physical armor. Grave Wrath is a magic attack that applies `createWeakenEffect(2)` to the enemy.
- **Old Rustgill:** a 99-turn, non-removable "Rusted Hide" starter gives +20% physical armor and 5% reactive damage. Rot Burst is a magic attack that applies `createPoisonDebuff(3)`.

Several drawables are used here: `skeleton_wrath`, `malignant_spore`, `mushroom_glocium`, `gas_green` and `green_tree_touch`. I need to confirm they all exist in `R.drawable`.

Other things to verify:

- `BenignMove` has `setReactiveDamagePercent`, `setPercentPhysicalArmorPlus`, `setHealingRegenPercent` and `setRemovable`.
- `HarmfulMove` has `setHealingEfficiencyPercent`, `setStopCooldown` and the crit setters.
- `app.presets.Skills.singleOrDefault` is reachable from this class.
- Any caller that stored a non-`wa.u_2` value in `notificationListener` must be updated.
- Whichever callers still reference these names, such as the enemy definitions for these four foes and the talent loader, need to compile against the new signatures.

Tests should pin down the following:

- `createRevealedTeranos(n)` reports `n` turns left, and two calls don't share state.
- `createParalyze()` with no argument uses the default duration, stops cooldowns and zeroes out crits.
- `getClient` returns the account id and `getAccount` returns the character id.
- The Rustgill starter is not removable and lasts 99 turns.
- Each forwarding method returns a move equal in name and type to the `MovePresets` original.